On the pay slip details screen, every passcode check starts a background subscription that is never disposed. If the screen is closed before the check finishes, the result can still arrive afterwards. Each pending check should be cancelled together with the view model's other work.

Right now hasPasscode() builds an anonymous DisposableSingleObserver and hands it straight to the hasPasscode use case's execute. The comment says every call starts a fresh check. Nothing keeps a reference to those observers, so none of them is disposed. When the view model is cleared mid-check, the Single keeps running and onSuccess still posts to _shouldHideContent. Repeated calls make this worse, because every one leaves its own subscription alive.

The view model already has a compositeDisposable, and it is probably cleared in onCleared. I'll assign the observer to a local, add it to compositeDisposable, then pass it to execute. I add it before executing so that even a synchronous emission happens while it is tracked. I don't want to change the use case's API. Callers still get the same LiveData back right away. A test should clear the view model while a Single is pending and check that nothing is posted afterwards. It's worth confirming that onCleared really clears compositeDisposable.